Every editor page builds its own label provider on top of a fresh adapter factory composed from the global registry. Neither the label provider nor that factory is ever disposed. Opening and closing pages repeatedly therefore leaks adapters and provider state. Closing a page should release everything it created for labels.

In the Page constructor, I create a new ComposedAdapterFactory from ComposedAdapterFactory.Descriptor.Registry.INSTANCE inline and pass it straight into an AdapterFactoryLabelProvider. The inline construction means no reference to that factory is kept, so nothing can ever dispose it. Page also has no dispose override, so labelProvider is never released either. The factory adapts every object it labels, and those adapters probably stay attached to model objects after the page closes.

I keep the label factory in its own field, labelAdapterFactory. I override dispose to dispose the label provider first, then the factory, then call super.dispose(). I leave the adapterFactory passed into the constructor alone. The page does not own it; it also feeds the content provider and afid, so the caller should dispose it. Subclasses that override dispose still need a look to confirm they call super. A test should open a page, label an element, close the page, and check that the label factory is disposed.